The BLE device linking step empties the device list and refuses to link whenever settings are not ready, even when the user is signed in. It should instead refuse only when the app is not configured, meaning no stored credentials. Separately, the handle returned when an awaiter joins a cycle should clearly cancel the awaiter and count it off only for its own cycle.

In the companion's suspend `d(manager, bleDevice)`, the gate checks `AppServices.instance.settings.isReady()`. If that is false, it sets the `MutableStateFlow` of devices to `emptyList()` and returns null. That ties linking to settings readiness rather than to whether the user is configured. I am switching the check to `userSession.hasCredentials()` and keeping the same outcome when it fails: the list is emptied and null is returned. Tests should pin down two cases. Without credentials, `d` returns null and clears the list. With credentials, `d` gets past this early exit whatever the settings readiness.

The join path currently returns `c8.g(c0.d0_2(awaiter, this, generation, 12))`. That hides the dispose behind a kind-switch class. I want the behavior written at the call site. The dispose calls `awaiter.a()`, then runs a compare-and-set loop on `s`, treated as an `AtomicInteger`. That cast probably holds because `q1.a_2` derives from it, but it still needs a check. The loop decrements only when bits 27 and up, masked with 0xf, equal `generation.element`. A handle from a stale cycle must leave the count alone. The retry loop avoids lost updates under contention. Tests should cover both a matching and a stale generation.